In the credential edit screen, the field that holds the local path of the picked certificate image is named as if it held an avatar. That misleads anyone reading or extending the upload and preview code. The name should describe a credential image.

CredentialEditActivity keeps the absolute path of the compressed local file in a field called mAvatarPath. It is set in the compression subscribe callback before the upload to "/file/upload" starts. After a successful upload it is loaded with Glide into mImageView, so the preview shows the local copy rather than mUrl. The screen edits a qualification certificate, not a profile picture. The avatar name is probably left over from similar upload code elsewhere, and it suggests a purpose the field does not have.

I'll rename it to mImagePath, which fits its neighbour mImageView. Behaviour does not change. The only uses I know of are the assignment and the Glide load. Any other reference inside the class still needs a look so that it compiles. The field is package-private, so I should also confirm nothing else in the package touches it. No test is needed beyond a build check.